The help-screen test in ProfileTest only checks that tapping the problems, first problem and installation-steps entries opens an activity of the right class. It never checks what those screens show, so a screen could render blank or wrong content and still pass. The test should also confirm that each screen displays its expected help text.

Right now the test opens the problems list from `help` and then `re_problem1` inside it, all in one nested call, and only asserts `instanceof ProblemMethodsAC`. It does the same for `re_steps` with `InstallationAC`. The intermediate problems activity is never checked at all. A broken layout, a missing string resource or an empty adapter would go unnoticed as long as the right class launches.

I'll break the chain into named locals (`problems`, `methods`, `steps`) so I can check each screen. The test already uses a `texts(...)` helper, probably from the `ProfileScreens` base, which collects visible text. I'll assert that the problems screen contains the question "添加门锁时找不到设备怎么办？", that the methods screen is a `ProblemMethodsAC` containing "配网需在60秒内完成", and that the steps screen is an `InstallationAC` containing "扫描门锁上的二维码". I still need to confirm those exact strings against the layouts or resources. I'm matching substrings instead of the full text, which keeps the checks stable if surrounding copy changes. Only this test method needs to change.